The sign-up test only checks that the country step shows the caller's country. It never checks that the agreement text on that step links to the right legal documents. Those links should be paths under the documents domain that the server's startup config names. A user who signs up should see the agreement text point to the real documents for their jurisdiction. The test should guard that, so a broken link setup does not go unnoticed.

Right now signingUpCreatesTheUserAndSignsIn builds SignUpActivity straight away. It waits for countryNameView to read "Cyprus", ticks nonUSCheckBox and moves on to the e-mail step. Nothing in the test checks agreementView. The documents domain comes from the startup config, which is loaded when the app starts. A test that opens SignUpActivity directly probably never triggers that load, so the links could come out empty or point to a default host and the test would still pass. To cover the links, the test has to go through the app's real start. I'd rather not seed the config into some holder by hand. That would only test my own shortcut, not the path the app actually takes.

So I'll first set up EntryActivity. Then I'll wait until the backend stub has received a request whose path starts with "/api/v1/startup-config", and only then open SignUpActivity. On the country step I'll wait until agreementView's text contains backend.url followed by "legal/cy/trader.pdf". That pins down two things: the link uses the stub's own URL as the documents domain, and the path reflects the Cypriot placement. I'm using contains rather than equality because the agreement is surrounding prose with several links. Both checks use waitFor, since the config request and the text update happen asynchronously. The class comment should also mention the links. The stub's startup-config response probably needs to point its documents domain at its own URL, and that still needs a look.